The Epoxy models in the review, sticker, option and payment screens get a Context from a view holder, and show or hide views, through helpers in com.bumptech.glide.c_2 with unclear names like p, m0 and J. Readers can't tell what these calls do, and UI code ends up depending on an image-loading package. These calls should go through readable view helpers in our own UI base package, with bind behaviour unchanged.

Today ReviewFieldTitleModel calls com.bumptech.glide.c_2.p(holder) twice in its bind. Once it gets assets so TypefaceUtils can load fonts/Roboto-Regular.ttf, and once it gets a Context for ContextCompat.getColor when additionalInformation adds a coloured span. The same p(holder) call shows up in ReviewStatsDividerModel, CommentUserStickerPartModel, ReviewRatingModel, ReviewRatingSumModel, SubscriptionOptionModel and LimitsClickListener. ReviewRatingModel also uses c_2.m0 and c_2.J to toggle its divider. Nothing in the names says what these calls do, and the code is tied to a class in a Glide package.

I'll send these calls through ViewHelpers in by.dorrinix.ui.base, next to BaseViewHolder: contextOf for the holder context, and show and makeInvisible for the divider. I'm choosing a shared helper over inlining holder.itemView.getContext() at each site so the many callers keep one seam. Each replacement has to behave exactly like the call it replaces. That matters most for the divider: if J sets INVISIBLE rather than GONE, makeInvisible must do the same, or the layout will shift. That still needs a check against c_2. Tests should pin down that bound views get the same text colours, spans, string formatting and divider visibility as before. More call sites in other files probably need the same treatment.